The HS3 scale driver starts the SDK's licence check with only the logged user's name and two empty strings, even though the logged user's info also carries a client id. We want the check to receive the user's name and client id. Since the app has no client secret, that argument should be an explicit absence rather than an empty string. The driver also accepts any Activity but only works with the app's main activity, failing late on a background thread otherwise. The constructor should state that requirement, and the behaviour should be covered by tests.

Today HS3 stores a plain Activity. In connect(), the background thread casts it to MainActivity to reach getUser_2().getUserinfo().getUsername(), then calls hs3Control.connect(activity, uid, "", ""). So the client id in Userinfo is never passed on. The empty strings also make "no value" look the same as "empty value". And if someone builds the driver with another Activity, the cast only fails inside that thread, well after construction. The class comment and the inline note also describe the current call, so they have to change along with it.

I'd rather type the field and the constructor as MainActivity than keep the cast and add a runtime check. The driver really does depend on the logged user, and the compiler should enforce that for every caller. The call sites that build HS3 probably already pass MainActivity, but I still need to check them. With the typed field, connect() can take the Userinfo once and pass getUsername() and getClientID(). For the secret I pass null, because the app has none. I still need to check that hs3Control.connect accepts null there. I also need to check what happens when no user is logged in and getUser_2() or getUserinfo() returns null, because that would surface inside the thread as well. The class comment should say which values go to the check and that there is no secret. The Activity import goes away.

A Robolectric test should build a real MainActivity and set a User whose Userinfo has a username and a client id. It should reset the SDK manager singleton before each test and clear the connected-device map afterwards. One test should make the socket connect fail and expect the "connessione alla bilancia non riuscita" error, with isConnected() false. Another should let the connection succeed and expect the user-status message. It should then feed an error frame and expect "errore 7", and finally send a clock request that is never acked and expect "la bilancia non risponde". The fake scale needs a way to make the next connect fail.